On the visitation screen, the submit button decides between online and offline handling from a connectivity check made only when the screen opens. If the device gains or loses its connection afterwards, a tap follows the wrong path. Each tap should reflect the connection at that moment. Separately, the screen's sound players are never freed when it closes, so they leak.

Right now onCreate calls connectivityManager.getActiveNetworkInfo() once and stores the result in networkInfo. The click handler tests networkInfo != null && isConnectedOrConnecting() against that stale snapshot. So opening the screen offline and then reconnecting still takes the not-connected branch, and the reverse also happens. The simplest fix is to query getActiveNetworkInfo() again at the top of onClick before the test. I'm not registering a connectivity broadcast receiver, because the only place the value matters is the tap itself. I'll keep the read in onCreate in case something else uses networkInfo before the first click, and update the comment there. A test should toggle connectivity after the activity starts, tap, and check which branch runs.

The screen also holds errorSound, notificationSound and successSound, and nothing releases them. I'll override onDestroy and release each one after a null check. successSound may still be playing when the activity finishes, probably right after a successful submit. Releasing it then would cut the sound off, so if it is playing I'll set a completion listener that releases it when it ends. Otherwise I release it at once.